The click handler for multiple-image items copies the activity's type into a throwaway local, str, just to switch on it. That name says nothing and adds clutter. The switch should read the type directly, with behaviour unchanged, so the dispatch is easier to read alongside the other cleaned-up handlers.

In ItemClickListener, the adapter's context is cast to MultipleImageActivity. Its type field is then copied into a local named str, which is used only as the switch subject. The cases, such as "Coloring", each call setBeforeAfter, setTextAns and the other setters on the activity. The local carries no meaning and its name is opaque, which matches the vague parameter names (i, bArr, th) I'm replacing in the response handlers. I could rename it to something like type, but a variable read exactly once gives nothing over reading multipleImageActivity.type in the switch itself, so I'm inlining it.

Behaviour stays the same. Switching on a null String throws NullPointerException whether or not the value goes through a local first. An unlisted type still leaves the view as it was. The cast assumption is untouched. The comments above the switch still fit. A test should check that a known type such as "Coloring" still triggers the same setters.